The home destination factory only partly compiles and is hard to follow. Its dependency lookups, its unlimited channels and its live-data holders go through helpers with unclear names instead of the public Koin, coroutines and lifecycle calls. Kind 11 builds the home callbacks from the screen-config types, which is the wrong companion and the wrong final argument. The constructor still expects a carousel repository where callers now pass a recommendation builder. I want every kind to return the same kind of object as before, written against the public APIs and the right types, so the module builds and can be maintained.

HomeDestination is a Function0 lambda whose invoke switches on an int kind. Kind 11 touches the HomeScreenCallbacks companion and builds the callbacks from a long positional list of SwitchLambda actions, SLOT constants and no-op callbacks. Today it touches ScreenConfig.Companion and passes ScreenConfigProvider.defaultConfig() as the last argument. Kinds 14 and 15 build a channel with capacity Integer.MAX_VALUE through H7.a_2.a, passing a null overflow and a trailing 2. Kinds 16 to 20 each create a fresh androidx.lifecycle.G_2. Kinds 21 to 27 and the default cast GlobalContext's inner field x to Bb.a_2 and call b.a(null, null, kclass) to resolve a class from Koin.

The problem is that these calls go through names whose meaning is unclear and that tie the class to internals. The cast to Bb.a_2 on field x is the worst case. Any change to how that object is laid out breaks all eight lookups. Kind 11 also uses the screen-config companion and default config. HomeScreenCallbacks now belongs with the modal message callbacks, so I am switching to ModalMessageCallbacks.Companion and LazyMessageAccessor.get(). The constructor's parameter type is also stale. Callers hand in a RecommendationBuilder, so the signature has to accept that. The doc comment already says the repository argument is ignored and the arity is always 0, so only the type changes. The kind assignment and super(0) stay as they are.

For the Koin lookups I want GlobalContext.INSTANCE.get().get(kclass, null, null) and not an injected field or a cached instance. The public get takes the class first, then qualifier and parameters, so both trailing nulls keep the current unqualified, parameterless behaviour. A cached approach would change when resolution happens, and the switch is meant to resolve lazily on every invoke. The channels become ChannelKt.Channel(Integer.MAX_VALUE, BufferOverflow.SUSPEND, action). I read the old null overflow plus the trailing 2 as "take the default overflow", and the default is SUSPEND. With unlimited capacity the overflow policy should rarely matter, but writing it out avoids guessing. The third argument is probably the undelivered-element handler, and it keeps going in that position. G_2 becomes MutableLiveData, which is created fresh on every call as the comment on kinds 16 to 20 requires.

Two edge cases stay in place. Any kind outside 0 to 27, negative kinds included, still falls to the default and resolves DocumentSource. Kind 11's arguments still match only by position. I am not reordering anything, and SLOT_0 to SLOT_10 still need to be set before kind 11 runs, as the comment there warns. I also need to check that the LazyMessageAccessor.get() result has the type the last HomeScreenCallbacks parameter expects.

Other places need the same treatment. ServiceLookup repeats the Bb.a_2 lookup for DatabaseHelperB and ArchiveFileStore and gets the same rewrite. ServiceLocator resolves DatabaseHelperB instead of the old DatabaseHelper. Every place that constructs HomeDestination needs a look to confirm it passes a RecommendationBuilder. The remaining ScreenConfig imports here go away.

A test should start Koin with a small module binding each looked-up class and check that kinds 21 to 27 and an out-of-range kind, both large and negative, return the bound instances. It should check that kinds 14 and 15 return channels that accept many sends without suspending, and that two invokes of the same kind among 16 to 20 return distinct MutableLiveData objects. For kind 11 it should check that the resulting callbacks route at least a couple of positions to the expected handlers, so a reordering gets caught.